The tag category picker shows the wrong text. Both the closed spinner and its drop-down rows display each category's key where they should show its readable name. The tag editor also needs to read the adapter's category entries, under the name it already uses for them.

TagCategoryAdapter holds its categories as an array of pairs. Each pair has the name as its first element and the key as its second. Both getView and getDropDownView set the spinner_name text from item.second, so the user sees the key and not the name. The fix is to read item.first in both places. I change both views together so the collapsed spinner and the open list stay consistent. The hint title and the surface overlay background stay as they are. Either element of a pair can be null, since both are String?. A null name would then show as empty text, which is probably acceptable, but it may need a look.

The tag editor refers to the entries as tagCategories. The backing items property already holds them, so I add a read-only getter that returns items rather than renaming the field or copying it. A test should check that a category's name, not its key, appears in both the selected view and the drop-down row.